The rectification reply list is always fetched across every inspection task. When a user opens it from a specific task, they should see only the replies for that task. Callers with no task context should keep getting the full list.

Today `rectificationList` in `ApiService` takes a state, page index and page size. It puts them into the `<attributes>` XML string. That string and the time and key are hashed by `MD5.md5` with "ComprehensiveInspectionManage" to build the mac. Nothing in the request narrows results to one task, so the server can only return the whole list. I will add a `taskId` parameter and send it as a `<TaskID>` element next to the paging fields. Because the element is part of `attributesMap`, it is covered by the mac along with the rest.

Callers without a task may pass null. Writing "null" into the XML would be wrong, so a null becomes an empty element. I am assuming the backend treats an empty TaskID as "no filter"; that still needs confirming. Adding the parameter breaks every existing call site. Each one, probably in the list presenters or pages, has to pass a task id or null. A test should check that the built XML carries the given id, and an empty TaskID when the id is null.